The highlighted-events fragment no longer fits the shared event APIs it depends on. The response model it renders is now generic and has an idle status. The list adapter, the host interface for the fragment manager and the generated binding have all changed shape. Because of this the fragment does not compile. It should build again and behave as before: loading, empty and loaded states render the same way, stale items are still cleared, and the idle state is handled quietly. This matters because the event home screen embeds this fragment.

Right now the fragment imports a non-generic Response from a model package and switches on its status to show or hide the header and progress views. It fills the adapter through setItems, supplies the host fragment manager through getHostFragmentManager, and assigns viewModel directly on the binding. The shared pieces have moved on. The response type in use is the generic Response2 in app.model. The host contract now asks for fragmentManager(). The adapter exposes update. The binding has to be given its view model through setViewModel. The sibling EventListFragment is getting the same binding and host renames, and ScheduleInfoSheet the same binding rename, so I follow their pattern.

I import Response2 aliased as Response, which keeps the rest of the file readable. renderState then takes Response<*>, because it only reads status and never the payload. The when over status is probably used as an exhaustive statement, and the status enum now includes IDLE. So I add an IDLE branch that does nothing rather than an else branch. That way a status added later will still get flagged. The empty case keeps clearing the adapter with an empty list so an earlier page cannot stay visible. Only the method name changes.

The event home fragment now refers to this class under an alias, so its name has to stay as it is. A test should check that an idle response leaves the views untouched and that an empty response clears the adapter. It should also check that fragmentManager() returns the activity's supportFragmentManager, since sheets opened from list items depend on it.